The placeholder capture-result overrides in LibraryVelveRixDialogCompanionRoles, i(), m() and p(), still return the nested AWB, AE and AF state enums from CameraCaptureMetaData. That no longer matches the types the rest of the camera code compares these results against, so the class drifts from its callers. The three methods should return the same AWB, AE and AF state types the callers use, each still reporting UNKNOWN, with no change in behaviour.

Today the class implements the capture-result style methods with fixed answers. i() returns CameraCaptureMetaData.AwbState.UNKNOWN, m() returns CameraCaptureMetaData.AeState.UNKNOWN and p() returns CameraCaptureMetaData.AfState.UNKNOWN. The code that uses these results, such as the focus and exposure check in LibraryMultiHolder, now compares p() against q_2.LOCKED_FOCUSED and q_2.PASSIVE_FOCUSED, m() against o_2.CONVERGED and i() against s_2.CONVERGED. So the overridden interface probably declares its return types as s_2, o_2 and q_2, and these overrides would not match it. The names are unclear, but they are the types in use. I will change each return type and its UNKNOWN constant to the matching type: s_2 for AWB, o_2 for AE and q_2 for AF. I will drop the CameraCaptureMetaData import because nothing in the file uses it afterwards. I will import o_2, q_2 and s_2 at the end of the import list, after the DrawableResources import.

I will not add adapters that convert between the old nested enums and the new types. That would only duplicate mappings for a class whose job is to return constants. The rest of the class, such as k() returning t_2 and the CamcorderProfile lookup, stays as it is. I still need to confirm that each of the three types has an UNKNOWN constant. A test should pin that i(), m() and p() each return their UNKNOWN value. It should also check that a result built from this class is treated as not focused and not converged by the LibraryMultiHolder check, so the image gets closed.